Some endpoints, such as reporting that an extra video was watched, succeed without returning any result. Callers of these requests need a simple success/fail callback that can receive no data on success and still report network versus server failures.

Today NetworkClient offers callers only RequestCallback, which has onSuccess and onServerError(isFail, code, msg). For the extra-video progress call, the result is either absent or meaningless, so I want a plain nested Callback<T> whose onSuccess takes a nullable T and whose onFail takes netError, code and msg. Subclasses such as RequestManager can then adapt it to RequestCallback and call request as before. Giving the interface a longer name would avoid any clash, but callers inside the subclass read more naturally with plain Callback.

Adding a nested type named Callback shadows the imported retrofit2 Callback inside the class. So the anonymous object passed to call.enqueue in request has to name retrofit2.Callback in full. I should check whether the retrofit2.Callback import is still needed afterwards. A test should confirm that request still enqueues and dispatches normally, and that a success with no data reaches the new onSuccess as null.